The RecyclerView adapters across the app use names that hide what the values are. The cancelled-bookings adapter calls its adapter position `i` and its view-type argument `i`. It calls a computed VAT amount `vat_rate`. It stores the result of `getAdminArea()` in a variable called `SubAdministrativeArea`. The sibling adapters have the same kind of problem. Anyone reading or reviewing the binding code has to stop and work out what each name really holds, and the price calculation in particular is easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In the cancelled-bookings adapter, `onCreateViewHolder` takes `(ViewGroup, int i)`, where that `int` is the view type. `onBindViewHolder` also names its position `i`. It then calls `booking_list.get(i)` again and again to fill the car name, price, time, user name and the car image loaded through `PicassoTrustAll`, and it sets the row tag on `rl_main` to `i` itself. In the price block it divides the booking amount by 100, multiplies by `getVat()`, and keeps the result in `vat_rate`. It then adds the padded value to the amount to get `total`. Further down, in the geocoder section, the result of `getAdminArea()` goes into a local called `SubAdministrativeArea`.

The trouble is purely one of naming. Using `i` for two unrelated meanings hides the fact that one is a view type and the other a list position. `vat_rate` sounds like a percentage, but it holds a money amount, which is the misreading that could lead someone to "fix" the arithmetic wrongly. `SubAdministrativeArea` names a different Address field from the one actually read, and its capitalised form looks like a type name.

I'll rename the parameters to `viewType` and `position`, which are the names RecyclerView's own API uses. `vat_rate` becomes `vatAmount`, and `SubAdministrativeArea` becomes `adminArea`. I considered pulling `booking_list.get(position)` into a local before using it so many times. That would be tidier, but it is a small structural change and not a rename. I'd rather keep this pass mechanical so a reviewer can check that nothing but identifiers moved. The same goes for the swallowed exceptions and the "Number formate" log text, which I'm leaving alone.

The same pattern appears elsewhere, so I'm applying it consistently. In `BookingAdapter`, the `i` parameters become `viewType` and `position`, including in the "set position" log line. In `TransactionAdapter`, `moviesList` becomes `transactionList`, and the geocoder locals are renamed to match their getters. In `MessageAdapter`, the `notification` field becomes `messageFragment`, and the redundant casts on `findViewById` are dropped. Other adapters probably need the same sweep. Every use of a renamed local has to be updated, and any code outside these classes that touches renamed fields still needs a look. `setTag(position)` keeps the same value, so click handlers that read the tag are unaffected.

There is almost no behaviour to test, so the aim is to show equivalence. A binding test for the cancelled-bookings adapter should check three things. The first is that the price text is the booking amount plus amount/100 × VAT, formatted through `Util.pad` and followed by the currency. The second is that the row tag equals the bound position. The third is that an empty image string falls back to `defalut_bg`. Beyond that, the project compiling cleanly is the main check that no reference was missed.